Tests that wait on backend replies through Waits can leave per-test reply state behind, and that state can leak into the next test and make results order-dependent. Every Robolectric test that uses Waits, including MessageCenterFragmentTest, should start and end with a clean slate.

MessageCenterFragmentTest runs under RobolectricTestRunner and drives the v1 message centre against a fake backend, waiting on replies through Waits. Reply handling is probably shared across tests, so anything one test registers or leaves pending can carry into the next. The fix is to have the Waits.Replies rule govern each test's lifetime. Declaring it as a JUnit @Rule field means setup and teardown wrap every test method automatically, even when the test fails.

I prefer this to hand-written cleanup in @Before or @After in each class, because it is easy to forget and is skipped if an exception is thrown at the wrong point. The same two-line field and the org.junit.Rule import go into every test class that uses Waits or Backend, from SignsuccessTest to PersonalTailorActivityTest. The fragment test's existing @Before stays as it is. The Replies rule itself still needs a look to confirm it resets state both before and after each test. A good check is to run the suite in a different order and confirm nothing leaks between tests.